Several error paths in our HTTP helper misbehave. At app start, a failed request still pops a "connection error" toast, which is noise. A download that returns a JSON error body can crash with a null-pointer error instead of reporting the server's message. When caching a document before upload fails, the file stream can stay open and the upload still goes ahead with the wrong or missing file. A failed upload with an empty reply leaves the progress dialog on screen with no feedback. I want each failure handled cleanly and visibly to the user, without stray toasts at start-up.

Four things in this class go wrong on failure. The generic request path shows a toast for any non-200 status except 401. The comment above it says this happens "even when isAppStart is true". Nobody wants a connection-error toast while the app is still starting, so I'll add `!isAppStart` to that condition and update the comment. The 401 case still shows nothing, and null is still returned either way.

In the download path, a response whose content type is application/json is treated as an error and thrown as `new RuntimeException(new String(response))`. When the server returned an error status, `response` is probably null, because the body sits on the error stream rather than the input stream. That turns a readable server error into an NPE. I'll keep the throw but build its message from `response` when it is non-null, and otherwise from `convertStreamToString(urlConnection.getErrorStream())`. I'm not rethinking the exception type: callers presumably already rely on a RuntimeException here.

The two upload methods first copy the document into a cache directory with a `FileOutputStream`. In the first one, `output.close()` only runs if `createNewFile` and `write` succeed. In the second one, close is never called at all. I'll wrap both in try/finally so the stream always closes.

The bigger issue is what happens after the catch. It marks the document with STATUS_SYNC_ERROR, logs, and then falls straight through to `Ion.with(context)`. That means we upload whatever `file` happens to hold: the original path, an id-based name, or null. The existing comment admits this. Uploading something we just flagged as a sync error makes no sense. So the void method will `return` after flagging, and the other method will `return null`. Before making the second change I still need to look at its callers and confirm they tolerate null. They probably use the return value as the pending upload, and any that dereference it need a guard.

In the upload completion callback, the dialog is dismissed only when a reply is parsed, and in the catch. The else case for a missing reply shows nothing and leaves `pDialog` spinning. I'll add an else that shows the same `error_in_connection` toast and dismisses the dialog under the same null/isShowing check, and rewrite the comment to match. I considered moving the dismiss into a single place before the branch. I'm keeping it explicit instead, so the success path's ordering with the search-with-doc callback stays as it is.

For tests, I want to pin down the following:
- A 500 with isAppStart true produces no toast.
- The same 500 with isAppStart false produces one toast.
- A 401 produces none in either case.
- A JSON error response with a null body throws a RuntimeException carrying the error-stream text, not an NPE.
- A forced write failure during the cache copy closes the stream, sets STATUS_SYNC_ERROR, and never starts an Ion request. The non-void variant returns null in that case.
- An upload callback with an empty reply dismisses the dialog and shows the toast.